QueryReq.Builder now carries the type of result a query produces, and this privacy personal-info table helper still creates its builders with no type. As a result it no longer builds against the typed query API. The helper's three cursor queries need to compile again and behave as before: the date-range query by field name, the summed request count, and the lookup done through VisionUtils.execQuery. Recording and reading collected personal-info usage depends on these queries.

Right now every query here starts from a bare QueryReq.Builder(). From there it chains the DAO type, TABLE_TYPE_PRIVACY_PERSONAL_INFO_COLLECTION, the where clause and its args, and sometimes a projection. Two of the queries set a CursorConvert, build, exec, and cast the result to Cursor? before reading it inside cursor.use within runCatching. The third passes the unbuilt builder to VisionUtils.execQuery and casts that result to Cursor?. Now that the builder is generic, Kotlin cannot infer the type argument of a constructor call from the calls chained after it. So each bare Builder() is an error, and nothing else in this file needs fixing.

The fix is to write QueryReq.Builder<Cursor>() at all three sites. That matches what the other helpers now do, and a cursor is exactly what every caller here reads. I could drop the `as Cursor?` casts, since a typed exec probably already returns Cursor?. I am leaving them in place so this stays a type-only change. Keeping them also leaves the third call robust against how the now-generic VisionUtils.execQuery infers T. That function accepts QueryReq.Builder<in T> and applies a cursor convert itself, so a Builder<Cursor> fits it. The where strings, whereArgs, projections and the runCatching fallbacks stay as they are.

Other callers of QueryReq.Builder across the project probably need the same treatment, and those still need a look. For tests, I would check three things. The date-range query returns the rows matching startTime, endTime and the field name. The FUNC_SUM_REQUEST_COUNT query still yields the summed count. A null cursor on either path still falls through to the existing fallback handling rather than throwing.